The goods-location list screen has three problems. A failed refresh leaves it stuck in the "loading" state, so later loads are ignored. Load-more does not learn when the last page has arrived, so it keeps asking for more. With no network, the pull-to-refresh spinner keeps spinning after the "network unavailable" toast. The list should recover from failures, stop at the real end, and stop the spinner when offline.

In the handler, the refresh case (what == 1) hides progress and stops the swipe spinner. But it only clears `isloading` inside the `msg.arg1==0` success branch, so any failed reply leaves `isloading` true and the screen won't load again. I'll move that reset above the success check so it runs for every reply. Neither the refresh nor the load-more case updates `pageSize` from what came back. The names are unclear, but `pageNum` looks like the rows-per-request and `pageSize` like the last page reached. So in both success branches I'll set `pageSize` to `pageNo - 1` when `getInfo().size()` is below `pageNum`, otherwise to `pageNo`. I still need to check that the load-more trigger really compares against `pageSize`. One edge case: a final page that is exactly full leads to one extra, empty request. The same `pageSize` update belongs in the tong-dao list.

In the no-network branch nothing is requested and no message comes back, so the spinner is never stopped. I'll call `changeSwipeRefreshLayout(swipe,false)` right after the toast. The tools, search and C-duan lists have the same gap and get the same fix. Tests should cover: a refresh failure followed by another refresh; a short page stopping load-more; and going offline with the spinner stopping.